The estimate API client no longer lines up with the invoice service interface and request models it calls. Several calls use named arguments that the service methods don't declare. It calls payment terms and modes as functions when the interface exposes them as properties. Nullable filter values are passed into non-null query parameters. Some service return types wrap nullable data that the client's declared types don't allow. The client needs to build against these declarations and keep sending the same query keys and request bodies, so that estimate and invoice listing, creation, status updates and payment intents work again.

Right now the estimate client forwards each call to `InvoiceApi` using named arguments, and many of those names don't exist on the service. `listInvoices` passes `page`, `size`, `keyword`, `customer`, `estimate`, `fromDate`, `isDue`, `showPaid` and `sortType`. The interface instead declares `pageNumber`, `itemCount`, `filterString`, `customerId`, `estimateId`, `invoiceFromDate`, `isOverDue`, `isPaid` and `order`. `listCustomers` and `listInvoiceItems` call `getPaymentModes()` and `getPaymentTerms()`, but the interface declares `paymentModes` and `paymentTerms` as `@get:GET` properties. From Kotlin they have to be read as properties, and each read builds a new Single, which is fine here. The comments that explain the renamings ("isOverDue is sent as isDue", "estimateUid is passed under invoiceUid") describe the mismatch rather than hide it.

The fix I want is on the calling side. The client's own interface, filters and sort types already have the names callers use. So I'll rename the arguments at each call site to the service's parameter names: `filterString = filter.keyword`, `customerId = filter.customer`, `order = sort.sortType`, `jobId = filter.jobUid`, `teamUuid = filter.teamUid`, and so on. I won't rename the `@Query` parameters. The query keys in the annotations (`filter.keyword`, `filter.over_due`, `sort`, `sort_by`, …) are what the server sees, and they stay untouched. In `listEstimates` I keep `page = page`, because that method apparently still calls its parameter `page`, while the others become `itemCount`, `estimateFromDate`, `expiryFromDate` and so on. I'll check that method's declaration as I go.

Types matter as much as names. `listInvoices` on the service takes non-null `String` for every filter, but `filter.selectedEstimate?.estimateUid` is nullable, and the other filter fields probably are too. Those parameters, plus `order` and `sortBy`, should become `String?`. Retrofit drops a null `@Query` value, so an unset filter simply isn't sent. The service return types also carry extra nullability: `ApiResponse<List<Invoice>?>`, `ApiResponse<InvoiceDetail?>`, `ApiResponse<InvoiceAttachmentResponse?>`, and the doubly nullable payment terms and templates. These should match the client's `Single<ApiResponse<List<Invoice>>>` and similar, rather than forcing casts in the client.

The request models need the same treatment. `InvoicePaymentIntentRequest` uses `invoiceUid` and `amount`, not `invoice` and `deposit`. The client's comment promises that a null uid reaches the service as given, so `invoiceUid` has to become `String?`. For create and update invoice, the wrapper's field is `invoiceRequest`, not `request`. For `updateEstimateStatus`, the arguments become `estimateUid` and `estimateStatusRequest`, and the status field becomes `estimateStatus`. I still need to confirm those declarations in `InvoiceRequestWrapper`, `EstimateStatusUpdateRequest` and the estimate status method. The `@SerializedName` values should keep the JSON identical.

There are a few edge cases. A null `selectedEstimate` should simply omit `filter.estimate` from the query. `isOverDue` and `isPaid` were already `Boolean?` and keep mapping to `filter.over_due` and `filter.is_paid`. A null `invoiceUid` in the payment intent body will probably be left out by Gson's default null handling, which matches the "as given" wording. The misleading comments about `isDue`, `showPaid` and `invoiceUid` should go, since the names will then agree. Other callers of the changed service methods probably need to build against the same signatures, so I'll check them too.

A test should pin down the wire format, not the Kotlin names. Using a mock server, `listInvoices` with a full filter should send `page`, `count`, `filter.keyword`, `filter.estimate`, `filter.over_due`, `filter.is_paid`, `sort` and `sort_by` with the right values. A filter with null fields should leave those keys out. `getEstimateTotal` with a null uid should still produce a request carrying `amount`. And creating an invoice should serialize the body under the wrapper's existing JSON key.